This alternate HomeViewModel is a plain class with no lifecycle, no coroutine scope tied to it, and no way to reach an Android Context. Its flows and resource helpers need both, so it should behave like a proper Android-aware view model that can get the application context.

Right now HomeViewModel is declared as a bare class. Its inner flow types, like SpecialPrecipitationFlo2, and the helpers for radar, snow and warning maps probably want a scope that is cancelled when the screen goes away. Some of them may also need a Context for resources or bitmaps. A plain class offers neither, so that code has nothing to anchor to. The header comment says this file is kept out of the build, so the change is about making the class coherent rather than fixing a runtime failure.

I'll have it extend AndroidViewModel, taking the Application in its constructor, and add a context getter that returns getApplication(). I'm choosing this over storing an Activity or Fragment context because the application context outlives configuration changes and does not leak a view. The imports for viewModelScope come in now so coroutine work can move onto it. Anything that builds this class directly will need to pass an Application or use a factory. That still needs a check, though the comment suggests nothing builds this copy.